Every activity calls `BatteryWatcherReceive.registerHomeKeyReceiver` and `unregisterHomeKeyReceiver`. Those names read as if they were copied from `HomeWatcherReceive`. They hide what the receiver actually listens for. Each activity should register and unregister it under names that say so, with the same behaviour.

Right now each activity's `onResume` registers two receivers that are named the same way: `HomeWatcherReceive.registerHomeKeyReceiver(this)` and `BatteryWatcherReceive.registerHomeKeyReceiver(this)`. `onPause` mirrors this with the unregister calls. `DeviceModeChoiceActivity` even carries a comment saying the second receiver listens for battery events. The shared "HomeKey" name makes it look like a duplicate of the home-key watcher. I am renaming the `BatteryWatcherReceive` methods to `registerScreenOffReceiver` and `unregisterScreenOffReceiver`, which probably matches what the receiver filters for. I still need to confirm that against the class. I'll leave that comment as it is.

This is a pure rename, so the register/unregister pairing in `onResume`/`onPause` stays the same. The work is mostly the sweep: the method definitions in `BatteryWatcherReceive` and every caller, including activities not in the set I've listed, must switch together or the build breaks. The compile is the real check. A test only needs to confirm that registration still happens on resume and is torn down on pause.